The tracking-view cleanup task types its entries, tag and static removal helper as a generic "ServiceLocator", and the name says nothing about what the objects are. The code should name them for what they are, tracking-view holders, so it is easier to follow. Behaviour stays the same.

Right now execute() in RemoveTrackingViewsTask iterates mTrackingViews as a raw List and casts each element to ServiceLocator. For each element it logs "Remove tracking View" under ServiceLocator.TAG and then calls ServiceLocator.removeTrackingView(it.next().view). The field comment warns that every element must be a ServiceLocator or the cast fails. That type is really just a holder of a tracking view with a removal helper. The name reads like a dependency container, which misleads anyone reading the task. So I'm renaming the type to TrackingViewHolder and updating the iterator type, the TAG reference, the static call and the field comment. A similar cleanup elsewhere replaces AdComponent logging calls with Logger.

I'm leaving the raw List alone. Making it generic would widen the change and touch whoever builds the list. The cast hazard the comment describes stays exactly as it is. The renamed class and every other reference to the old name still need a look, including whoever fills mTrackingViews. A test should check that each holder's view still reaches removeTrackingView and that the debug message and tag are unchanged.